The file-chooser preview panel that shows an archive's version, creation date, modification date and encryption status keeps its four caption labels in fields named jLabel1, jLabel2, jLabel3 and jLabel5. The names say nothing about which caption each one holds, and the gap in the numbering makes it look as if a label is missing. Anyone reading or changing the layout has to trace each setText call to learn what the label is. The fields should have names that state their role. The panel's look, layout and behaviour must not change. Other dialogs and panels with the same generic label names are being cleaned up in the same way.

Today initComponents in JCAPreviewPanel builds a GridBagLayout with four bold caption labels. Each caption sits beside a plain value component: version, createDate, modDate, and the encrypted check box. The value components already have meaningful names. The captions do not. jLabel1 holds the "version" text, jLabel3 holds "created", jLabel5 holds "modified" and jLabel2 holds "encrypted". The numbers do not even follow the visual order, since jLabel2 is the last row. I can't tell from the name which label I'm touching, and that is the whole problem here. Nothing is functionally broken.

I'll rename each label after the caption it shows: versionLabel, createdLabel, modifiedLabel and encryptedLabel. The suffix "Label" matches the pattern used in the related panels, such as nameLabel and valueLabel in EditCounterPanel and urlLabel and useProxyLabel in URLDialog. It also keeps the captions clearly apart from the value fields, whose names stay as they are. I considered naming them after the value component they describe, for example createDateLabel or modDateLabel. However, the text key passed to JCards.getLabelString is "created" and "modified", and naming after the displayed caption is what someone scanning the code will match against. Leaving the fields as they are and adding comments would be weaker, because comments drift and the names would still mislead at every use site.

The change has to be purely mechanical. Each field declaration changes, along with its construction in initComponents, its setFont and setText calls, and the add call. Fonts, GridBagConstraints, anchors, insets, the weighty of 1.0 on the encrypted row and the preferred size of 180 by 80 all stay exactly as they are. The order in which components are created and added also stays the same, because GridBagLayout with default gridx and gridy places components by insertion order. Reordering them while renaming would move rows around. I'll also keep the // NOI18N markers in place.

I need to confirm that nothing outside initComponents refers to the old names. The fields are private, so any other use would be inside this class. The update method that fills in version, createDate, modDate and encrypted probably only touches the value components, but I'll search the file for jLabel before finishing. If the class has a form file or any other generator metadata that records component names, it probably needs the same renames, or a later regeneration would bring the old names back. That still needs a look.

The same cleanup is happening in EditCounterPanel, URLDialog and similar classes. ImageFieldDef gets an analogous pass where a misleadingly named JTextField variable becomes tf and a local named setDefaultValue becomes set. These are separate files with their own private fields, so there is no shared symbol to coordinate beyond keeping the naming style consistent.

There is little behaviour to test because output should be identical. A useful check is a simple UI test that builds JCAPreviewPanel and verifies four things: it has the same number of children in the same order, the captions read the localized "version", "created", "modified" and "encrypted" strings followed by a colon, and the encrypted row still carries the vertical weight that keeps the rows at the top. Compiling cleanly with no remaining references to the old field names is the main thing to confirm.